Several defects in the switch stack utility need fixing together. The retention period for failed switch instances is wrong. Its built-in default is a negative number. A configured value of days is read as hours, so "30" keeps records for about 30 hours instead of 30 days. The SwitchNumber alert check throws when there is no previous value, as on the first poll. An unmapped role code crashes member processing. The orphan-stack query returns nothing once any stack detail row has a null instance MOID. The singleton is also not published safely across threads.

I start with the retention time. The default for swInstFailedRetainTime is the literal -1702967296L. That value is exactly what 30*24*60*60*1000 becomes when it is computed in int arithmetic and overflows, so it was probably meant to be 30 days. The parameter path multiplies the parsed value by 60*60*1000, which treats it as hours. The nearby comment even admits that 30 yields 108,000,000 ms. When the result is negative or parsing fails, the code falls back to the same negative literal. So every path is wrong: either the window is negative or it is twenty-four times too short. I will write the default as 30L*24*60*60*1000, with the long suffix placed first so the whole product is evaluated in long arithmetic. I will also add the missing factor of 24 to the parsed value. Long.parseLong already returns a long, so that multiplication does not overflow for sane inputs. The existing negative check stays as a guard, and both fallbacks get the corrected default.

Next is getInstance. It uses double-checked locking on a non-volatile field, and the Javadoc openly says the outer check can see a stale value. Without volatile, another thread can also observe a non-null reference to a partly constructed object. Making utilInst volatile is the smallest fix that keeps the current lazy structure. A holder-class idiom would also work, but it would reshape the method for no extra benefit. I will update the Javadoc to match.

In both SwitchNumber branches, prevValue.equals(currValue) is called unguarded, and one comment even notes that a null prevValue throws. On the first poll there is nothing to compare against, and raising a rename alert from null to a number would be noise. I will guard with prevValue != null, so a null previous value produces no rename alert and the status is left as is. I will not swap the comparison to currValue.equals(prevValue): that would still fire an alert on the first poll and would throw if currValue were null.

In member processing, roleValMap.get(Integer.valueOf(role)) is used twice. A role code that is not in the map makes the master check call equalsIgnoreCase on null. Passing null to NmsUtil.GetString is probably not handled either. I will read the mapped key once into a local and fall back to "opm.switchStack.Role.Unknown" for the display value. I still need to check whether that key exists in the resource bundles, or whether GetString just echoes the key back. The master comparison becomes a constant-first equalsIgnoreCase, so an unmapped role is simply not treated as master. That keeps the existing behaviour of comparing keys rather than translated text.

The orphan query uses MOID NOT IN (select SWINSTANCEMOID from SwitchStackDetails). Under SQL three-valued logic, a single NULL in that subquery makes NOT IN return unknown for every row, so the query silently finds no orphans. Filtering the subquery with SWINSTANCEMOID IS NOT NULL is the least invasive fix. NOT EXISTS would also work, but it would change more of the query text and would need checking against every supported database.

For tests, the retention parsing should give 2,592,000,000 ms for "30", the same for empty input, and the positive default for bad input. A null prevValue with the SwitchNumber context should not throw and should raise no alert. An unmapped role should produce the unknown label and no master name. The orphan query should still return a stack when the details table contains a row with a null SWINSTANCEMOID.